The main screen's activity no longer lines up with the rest of the app. It still calls the permission helper, the Unity ad identifiers, the interstitial helpers and the selected-position field by names that the shared application class and utility class no longer use, while the other activities already use the current names. The main screen should work against the same helpers as the rest of the app, with its behaviour unchanged: the storage gate, Unity banner and interstitial loading, Facebook interstitial reloads, the back-press flow and opening the tapped remote.

Today MainActivity gates its work on AppUtils.isStorageGranted, both in onCreate before the layout is inflated and in onResume before it rebuilds the list. It initialises Unity with MainApplication.UNITY_GAME_ID. It loads and shows the interstitial with INTERSTITIAL_PLACEMENT_ID and the banner with BANNER_PLACEMENT_ID. It asks the application whether an interstitial is ready with isInterstitialReady and reloads with loadInterstitial. In onBackPressed it decides whether an ad is due with shouldShowInterstitial. The list click reads AppUtils.SELECTED_INDEX. The other activities now reach these helpers by different names. SelectCompanyActivity and RemotePROJActivity call loadInterstitialAd. SaveRemoteActivity checks showInterstitialAd and MainApplication.adEnabled. RemotePROJActivity reads JSON through AppUtils.loadRemoteJson. This activity is the one still using the old names, so it has to follow.

The fix is a straight rename in every call site, with no change in logic. I need isAllowed for the storage check, appId for the Unity game id, videoType for the interstitial placement and bannerType for the banner placement. On the application instance I need isInterstitialLoaded, loadInterstitialAd and showInterstitialAd, and on AppUtils the static field selectedPosition. I considered keeping the old names as thin aliases on MainApplication and AppUtils. That would leave two spellings for each helper, while every other activity has already settled on one. Aliases would also make it easy to miss a caller later. Renaming here keeps the whole app on one set of names.

One point needs care in onBackPressed. The comment there says the branch only attaches a listener and defers finish until the ad is dismissed or fails. It does not show the ad itself. The new helper is called showInterstitialAd, and that name suggests it may show something. I still need to check what it does. If it shows the ad, the listener would be attached after the show call, and the comment would no longer be accurate. SaveRemoteActivity uses it the same way, as a boolean gate ahead of setAdListener, so the two screens at least stay consistent. The rename must not change whether a second ad can appear on back press.

In the Unity code the order and timing stay the same. If UnityAds is already initialised, load and loadBanner run right away and the show is posted with a delay. Otherwise there is a 100 ms wait before the load and another 100 ms before the show and the banner load. showUnityAd still shows only when the placement reports ready. The only change is which MainApplication fields supply the ids. I should probably confirm that videoType and bannerType hold the same placement strings the old constants did, and that appId is the game id, not some other identifier.

In onResume, the interstitial reload and the storage gate both keep their structure, including the empty isBlocked branch. The reload block that nulls interstitialAd and calls loadInterstitialAd then calls setAdListener on whatever that call left in the field. That relies on loadInterstitialAd assigning a new instance synchronously, which I should check in MainApplication. In the list adapter, the click handler indexes both keys and remotes with AppUtils.selectedPosition. The comment about keeping both arrays in the same order still applies.

A build is the first check, since any name I miss fails to compile. After that, a test should confirm a few things. Without storage permission, onCreate requests it and returns before the layout is inflated. Tapping a list item opens SelectCompanyActivity's flow with the key and brand at the tapped position. With an interstitial due, back press defers finish until the ad is dismissed or fails.